The past-campaigns append callback implements the raw Function1 interface, with invoke taking and returning Object. Callers get no compile-time check on the argument, so a wrong or null value only fails at runtime. It should declare that it takes a Boolean and returns Unit.

Right now PastCampaignsAppendHandler implements raw Function1, so invoke accepts any Object and returns Object. The body casts the argument to Boolean and unboxes it. As the doc comment says, null throws on unboxing, false does nothing, and true launches a coroutine in the view model scope that appends a single CampaignLoadingItem. Because the type is raw, nothing stops a caller from passing a non-Boolean, and the failure only shows up when the cast runs. I parameterise the class as Function1<Boolean, Unit> and narrow invoke to take Boolean and return Unit, which is a legal covariant return.

Null is still a valid Boolean reference, so the unboxing throw remains, and the existing cast becomes redundant but harmless. PastCampaignsPageLoader gets the same treatment with Integer, and any call site that relied on the raw type probably needs a look. A test should pin down that true appends exactly one loading item and false changes nothing.